The common goods-detail fragment still binds to the old goods entity and reports clicks through the old tracker and old URL constants. The B2C and image-text fragments of the same detail screen are moving to the shared goods item model that the server now returns, so this fragment no longer fits with them. It should be fed that same model and read its fields directly. Price, sales, tags, status, like, SKU, shop and chat behaviour should keep working, and click and show events should go through the current BI reporting. Otherwise the screen cannot share one data object across its fragments.

Today the fragment holds a GoodInfo and pulls camelCase fields from it: salesCount, tagImages, showAbout, liked, status, stock, skuType, skus, shopId, goodsId, shop and seller. For the price block it builds a PriceInfo by hand and parses salePrice into a double, so a null or non-numeric string shows as 0. The main-image click copies each image url into a new ImageInfoModel list before opening PreviewPicActivity. Clicks go through Tracker with TrackParams positions, and the like action picks between ApiUrls.LIKE_GOODS and UNLIKE_GOODS.

The sibling fragments, FragmentGoodInfB2C and the two image-text fragments, are switching to GoodsItemInfoModel. Their setGoodInfo now takes that model, they read goods_image, goods_id and comment_list, and they call ServerConfig URLs. This fragment has to accept the same object, or the activity would need two models for one goods item. Wrapping the new model in a GoodInfo adapter would keep this file unchanged, but every field would then be mapped twice. The model already carries goods_image as ImageInfoModel entries with image_middle, so the preview can take goods_image as it is, and the copy loop goes away. In the same way, I can hand the whole model to priceInfoView.setData(goodInfo, false) instead of building a PriceInfo, which also removes the salePrice parsing. That only works if the price view gets a matching setData overload, so I need to check it.

Some fields do not map one to one, and these are the places where behaviour really changes. The model has no showAbout flag, so the about group shows when copons is non-null and non-empty, and it receives that list instead of the whole info. The model has no skuType either. I infer it from goods_sku: more than one sku opens the SKU dialog, exactly one is bought or added to the cart directly with a selectcount of 1, and a null or empty list falls through to no action. Before, skuType 2 with an empty list threw on get(0), so an empty list is now handled quietly. The shop icon now needs group_info and opens ActivityBuyerCircle.open with group_info.group_id, while the BI context still carries shop_id. Chat now needs goods_shop to be non-null but still opens with shop_id and goods_id. The liked flag becomes pro, and the like callback sets it by comparing likeAction with ServerConfig.URL_FAVORITE_CREATE.

Tracking moves to BIUtils.create() with actionClick or actionShow, an spm string built as page plus "." plus position, and a CTXBuilder context with the same keys as before: twitter_id, behaviour and shop_id. The SKU dialog's show event uses BIUtils.lastClickSpm in place of Tracker.lastPosition.

Beyond this file, several things need a look. DynamicTagsGroup needs a setData that takes goods_ext_icons, and ViewGoodInfoAboutGroup must accept the copons list. GoodsItemSkuModel needs setSelectcount and setItemModel. CartManager.addToCart and the SkuDialog callback and setData must take the new sku type, and the tag items must expose name. stocks goes through Integer.valueOf, so its declared type matters.

Tests should pin down a few cases. Status "1" with positive stocks should take the dialog path for two or more skus, the direct path for one, and neither for none. The deleted badge should still win over out-of-stock. The about group should appear only when copons is non-empty. Liking should flip pro, with likeAction set before toggleLike runs. The preview should open at the tag index using goods_image, and the tracking events should carry the expected page, spm and context keys.